Cart (group) picking always sends the operator to the standard picking screens, even when it was started from the Zzh customer preference screen. A Zzh cart is therefore picked without the Zzh rules: lines are not picked in units with the actual quantity, and the picks are not kept in the local pick log, so "End" cannot show what was already picked. Cart picking started from the Zzh preference screen should open the Zzh picking screens and log its picks under the cart's task.

Today startPicking stores the loaded task and a detail index of 0 in DataStore. It then opens the pick/ PickByPeaceActivity when the preference's getPickByPiece() is 1, and the pick/ PickTaskPropertyActivity otherwise. Nothing tells it which preference screen started it. The cart flow itself (scan the cart, load the task, divide into cart positions) is the same for both, so I would rather not copy the whole activity into pickForZzh. The preference entity also describes the pick method, not which screen family the operator came from. So I'll have the caller say it with a boolean intent extra, FOR_ZZH. It defaults to false, so the pick/ path keeps opening exactly the screens it opens now. The pickForZzh preference screen still needs changing to put the extra when it starts cart picking.

When the extra is set, PickCache must learn the task before the picking screen adds records. Otherwise its clear() would treat the cart task's records as another task's and drop them. I'll take the task id from the first detail, the same place the picking screen reads it. The code assumes the details list is not empty, and I should check that the cart lookup guarantees this before startPicking. The unqualified class names must resolve to the pickForZzh screens, probably through imports. A test should start cart picking from the Zzh preference screen, in both piece and line modes, and assert that the Zzh screen opens and its picks are logged under task 30. A second test should check that the plain preference screen still lands on the pick/ screens.